The review pager crashes or gives up when the mineno backend returns a review page with missing fields. This happens when the review list, an author, an id, a title, content or the helpful block is absent. The pager also still depends on the old logging and optional packages and on the old review model types. Reviews should keep loading and treat missing values as empty. The helpful count should come from the backend's current field.

Today `safeLoad` casts the blocking response to `MinenoMonkeyReviewResponse`, adds `response.reviews.size` to `offset`, and maps each `ReviewItem` through `toReview`. That mapping dereferences `author.nickname`, `author.avatar`, `id`, `title`, `content` and `helpful.count` directly. The review models are probably being replaced by `MinenoMonkeyReviewItem`, whose fields are nullable. `ReviewItem` no longer fits, and every direct access either fails to compile or throws at runtime on a sparse payload. The helpful block now exposes `yes` and no longer exposes `count`. The sibling sources are moving to `app.logging.Logger` and `app.util.Optional` the same way, so this file has to follow.

I'll handle nulls at the point of mapping rather than filtering out incomplete reviews. A review without a title or an avatar is still worth showing. The backend's text fields are nullable and map to empty strings, a missing helpful count becomes 0, and a missing reviews list becomes an empty page. When the list is null, `offset` advances by zero, so the pager stays in place. `rating` is still passed through unchanged, so I should check what type it has on the new item. The avatar goes through `toMinenoMonkeyCoverUrl` only when it is present. Tests should feed a response with a null reviews list and check for an empty result with `offset` unchanged. They should also feed an item with a null author and a null helpful block and check that the result has an empty nickname, an empty avatar URL and a helpful count of 0.